The PDF preview only shows that a page was reached: the title changes to "manual.pdf · 1 / 2", but nothing confirms that the page image shows what the page actually draws. A preview that comes out blank, transparent, or upside down would still look fine by that check. We want the preview to show each page's real content, the right way up, on white paper, so users can read documents in the asset library. The tests should fail if the page image does not match the PDF.

Today the test fixture builds its PDFs from empty A4 pages, one `new PDPage(PDRectangle.A4)` per page with no content. The preview test then checks only the page label and the next/previous buttons. An empty page carries no signal, so the test cannot tell a correctly rendered page from a blank, transparent or flipped bitmap. The rendering path in the preview activity probably draws straight into a fresh bitmap. If so, areas the page leaves unpainted stay transparent instead of white. I still need to look at that code and fix it where the new assertions expose a problem.

I'll give every fixture page real ink. A `PDPageContentStream` fills a rectangle over the top half of the page, using the default black fill. PDF coordinates start at the bottom-left, so the rect starts at half the height and reaches the top. Bitmap coordinates start at the top-left. So the pixel at a quarter of the height must be black, and the one at three quarters must be white. Those two probes pin down orientation and the paper colour together, which a single "not empty" check would not. I sample at horizontal centre, well inside the box, so anti-aliased edges don't affect the exact `Color.BLACK` and `Color.WHITE` comparisons.

To reach the image, I collect the `ImageView`s under the decor view and take the first one. I cast its drawable to `BitmapDrawable`. That assumes the page view is the first `ImageView` in the layout and that the bitmap is set as a plain bitmap, so I need to confirm both in the activity. I also need to check that Robolectric's PDF renderer actually paints content under test. Otherwise the black probe cannot pass. Every caller of the fixture now gets inked pages, which should be harmless for page-count tests.